The stop-sign-in handler doesn't fit the current model and helper names. It parses into the old response wrapper and flags the stop by setting the form's status. The response is then read with the wrong type, and the sign-in form never records that it was stopped. The handler needs to match the renamed wrapper and the form's stop field, with Gson properly imported.

Today `SignStopResponseListener` parses the body with Gson into an `ApiResponse<String>` and does nothing on a non-zero status. On status 0 it updates `AppApplication.serverTime` when the server time is non-zero, and calls `setStatus(1)` on the form from `TSignActivity.getSignInForm`. It then hides `nav_bottom_wrapper`, toasts "签到已停止" and sends a broadcast. The response wrapper is now `ServerResponse`, and the form has a dedicated stop field, so writing 1 into status marks the wrong thing. The file also uses `Gson` without importing it.

I'll switch the declared type to `ServerResponse<String>` and call `setStop(1)` instead, keeping the rest of the flow and the ignore-on-nonzero behaviour. The comment needs updating to match. The sibling listeners get the same wrapper rename, the Gson-based ones also get the Gson import, and some also pick up other renamed calls such as `setSignRecords`, `getGmtCreate` and `refreshComplete`. Whether any other code reads `getStatus()` on the form to detect a stop still needs a look. A test should feed a status-0 body and assert the form's stop is 1 and its status is untouched, plus a non-zero status leaving the form unchanged.